When the startup harness walks an app's screens, it only reports the activity's own content. It prints the visible texts and saves a screenshot of the activity's root view. Anything the app adds as a separate window on top never shows up in the output. That includes popups, floating views and some dialogs. Apps that open a popup WebView or overlay at start therefore look empty or incomplete. Each visible extra window the app places over the current activity should also be reported, with its title, its texts and a screenshot of its own. The aim is that the run shows what a user actually sees.

Right now the screen-capture step renders the activity's root into name.png and prints the texts found under that root. Windows added through the WindowManager are separate view hierarchies. That covers popup windows, floating views and dialog decor views. None of them hangs under the activity root, so they never reach printTexts or saveScreenshot. Robolectric's WindowManagerGlobal keeps every added window view. Iterating getWindowViews() therefore gives me all of them without hooking into how the app creates them.

The work is in filtering. I skip windows of type TYPE_BASE_APPLICATION, because those are activities' own windows, and I skip any window that is not VISIBLE. I also need to drop windows that belong to another activity still in the list. When a window carries a token, I keep it only if the token matches this activity's window attributes token or root.getWindowToken(). Robolectric probably adds some popups without a token. For those I unwrap the view's context through ContextWrapper.getBaseContext() until I reach an Activity, and I drop the window if it belongs to a different activity. If no activity is found, the window is kept. Comparing on title or type alone would not tell apart windows belonging to different activities, which is why I use tokens and contexts.

A dialog the code already tracks has its texts printed earlier. Printing them again for its decor view would duplicate the output. I skip the text dump when the window is dialog.getWindow().getDecorView(), but I still save its screenshot. For every other window I print a header with params.getTitle(). The title is often generic, so I also try to name the app class inside the window. A small recursive helper returns the first view whose class name does not start with android, androidx, com.android or com.google.android, and returns null when the window holds only framework views. Screenshots go to name-windowN.png, numbered from 1 per screen. The class comment should mention these extra captures.

A test should pin down a few cases. An activity that shows a PopupWindow should produce a -window1 png and print that popup's texts. A plain activity should produce no window files. A shown dialog should have its texts printed only once. A window owned by an earlier activity in the chain must not be attributed to the current one.